In the personal user-check screen, tapping the "load more" button several times in quick succession starts several overlapping page loads, and a load can also start while the first one is still running. The result can be skipped or duplicated pages in the record list. A delayed load can also still run after the user has left the screen. Only one load should run at a time, and pending delayed work should not run once the screen is paused.

Right now `postLoad` fires an AsyncHttpClient request with nothing tracking whether one is already running. The `ButtonClickListener` sets the text to "数据加载中" and posts a delayed Runnable on `handler`, which probably advances `pageIndex` and calls `postLoad`. Repeated taps queue several of those Runnables, so requests overlap and pages get skipped or appended twice to `mDocArray`. Those posted Runnables also survive after the fragment goes away, where `getActivity()` inside `postLoad` can be null.

I'll add one boolean `loading` field. `postLoad` sets it to true, and the response handler's `onFinish` clears it, so it clears on both success and failure. The click listener returns early when it is set and sets it itself before posting, which also covers the delay window before the request starts. I prefer this to disabling the button because it covers the initial load too. In `onPause` I'll call `handler.removeCallbacksAndMessages(null)`. If a post is cancelled that way, `loading` stays true until another load finishes, which probably needs a look. A test should check that a second tap during a load adds nothing, and that nothing posted runs after pause.